The suspend function that reads a FeliCa transit card is named readFailure, even though it performs the whole card read. Anyone following the NFC flow from ActivityAction is misled about its purpose. It should be renamed to describe what it does, without changing its behaviour.

ActivityAction checks whether the repository is available and, if so, initializes NFC. It then launches readFailure(vm, nfc) in the view model's viewModelScope and stores the resulting job as felicaSessionJob. The function itself emits true on mutableLoading and then runs the read inside a try block, so it handles the normal card read path, not only failures. The name is simply wrong. I could add a comment at the call site, but that leaves the misleading name everywhere else. A plain rename to readCard is cheaper and fixes the cause.

The signature stays internal and suspend, with the same TransitCardViewModel and L0_2 parameters, so only the import and the launch call here have to follow. Any other callers or references elsewhere in the project still need a look, because they must be updated or the build breaks. A test only needs to confirm that launching the action still sets loading and starts the session job as before.